The bookmark screen's lazy column builder fails to compile, or warns, because it uses Compose foundation APIs that are still marked experimental and it never opts in to them. The builder should compile cleanly, and its use of those APIs should be acknowledged explicitly.

BookmarkLazyColumnBuilder builds the bookmark list for MainBookmarkScreen out of folderList. It works with LazyListScope and LazyItemScope. Something it calls, or something that now changes alongside it, probably an item-level modifier or API such as item animations, carries the ExperimentalFoundationApi marker. Without an opt-in, the compiler rejects that use or flags it. I still need to check which call triggers the requirement.

I am opting in at class level with @OptIn(ExperimentalFoundationApi::class) on the internal class, not on each function. The builder is a single unit that emits the whole list, so one annotation covers every member that touches the experimental API, and it stays local to this class. The other choice is a module-wide compiler flag, but that would hide experimental use everywhere. Runtime behaviour does not change. The check that matters is that the module compiles, and that the bookmark list still renders its folders as before.